When a new user applies to cash out more than their balance, the backend refuses with result -33 and no readable reason. The refusal should use the ordinary failure result, -1, and carry the message "余额不足，提现失败", so the user sees why nothing was paid.

Right now the backend jobs test applies for a cash-out through userPickcashApplyRequest for a user with no balance and only checks that parseCommoneRespone gives result -33. That pins an odd code that the client probably does not handle as a failure it can explain. The refusal also carries no message, so the client has nothing to show. I want the insufficient-balance refusal to use the plain -1 failure code with a msg field the app can display. Keeping -33 and mapping it on the client would spread a special case across screens. The response the test server or backend gives for this case has to change to match. How the client screen reports a -1 with msg still needs a look.

In the test I parse the response once into a map. I then assert both result -1 and the exact text "余额不足，提现失败", so a change in the wording is caught. The rest stays as it is: the check that a refused application deducts nothing and that the pickcash history list stays empty.